The version comparison misbehaves when the local and server version strings have different numbers of parts. A local version with more parts than the server's makes the comparison fail outright. When the server has more parts, the extra ones are ignored, so "1.2" against "1.2.1" counts as equal and a newer server version goes unnoticed. Versions of any length should compare correctly.

Right now compareVersion splits both strings on dots and loops over the local parts only, indexing service[i] at each step. If the local string has more parts, service[i] runs past the end of the array and throws. If the service string has more parts, the loop stops early and returns 0, so "1.2" against "1.2.1" reports no difference. The Log.i call also indexes service[i], so it fails the same way.

I'll loop to the longer of the two lengths and treat a missing part as 0. This is simpler than comparing lengths as a tiebreaker, and it keeps "1.0" against "1" equal, which is what people expect. Each part goes through parseVersionPart once, into a local variable. I'm not reworking how individual parts are parsed. The log line now prints the two parsed numbers.

A test should cover "1.2" vs "1.2.1" giving -1, "1.2.1" vs "1.2" giving 1, "1.0" vs "1" giving 0, and "1.10" vs "1.9" giving 1. Callers that depended on the old result of 0 probably still need a look. The javadoc has to describe the new behaviour.